The order details destination still uses the old in-house navigation base, ComposeDestinationBase with ComposableDestination, and its old scope and argument types. The other destinations in this package are moving to the Compose Destinations library's typed destination spec, so this one no longer fits. It needs to become a typed destination over OrderDetailsArgs with the library's scope, navigator and argument types. It must also be able to rebuild its arguments from a SavedStateHandle as well as a Bundle, so it works alongside the migrated destinations.

Today OrderDetailsScreen extends ComposeDestinationBase and implements ComposableDestination. Its Content runs on a ComposeNavBackStackEntry receiver, gets the navigator through navigator(), and declares its arguments as a List of NamedArgument. The arguments are decoded only from a Bundle: argsFrom reads orderNumber through StringNavType and throws a RuntimeException when it is absent. The sibling destinations (cart, recipe details, the card name bottom sheet) are each being moved to TypedDestinationSpec with DestinationScope, destinationsNavigator and NamedNavArgument. This object has to follow, or it is left on a base type the rest of the graph is abandoning.

I'll make it implement TypedDestinationSpec<OrderDetailsArgs>, give Content a DestinationScope<OrderDetailsArgs> receiver, use destinationsNavigator for the navigator, and type arguments as List<NamedNavArgument>. The spec also needs argsFrom(SavedStateHandle). I could write a second decoder that reads the handle directly. Instead I'll convert with toArgsBundle() and delegate to the existing Bundle overload, which is how the sibling destinations do it. That keeps the mandatory-argument checks and their RuntimeException messages in one place. The cast of argsState to ValueState holding OrderDetailsArgs inside Content stays as it is, and it still throws ClassCastException for any other state.

Edge cases: a SavedStateHandle missing orderNumber or the other required argument should throw the same RuntimeException as the Bundle path. The resultRecipient wiring for RemoveItemsScreenDestination still calls backStackEntry(), so I need to check that it resolves under the new scope. A test should decode identical arguments from a Bundle and from a SavedStateHandle and get equal OrderDetailsArgs. It should also assert that a missing orderNumber throws on both paths.